Every Robolectric SDK test class repeats the same setup and teardown. Each one has a temporary folder, an SdkHost built on it before each test, and the host's content server stopped after each test. I want that scaffolding written once and shared, so new test classes get a fresh host per test without copying it.

Today UnionManagerTest, like several sibling test classes, runs under RobolectricTestRunner and declares a TemporaryFolder rule and a private SdkHost field. Its @Before builds the host from the folder's root, and its @After stops host.server. Each copy is a chance for drift, and HttpSignerTest has already drifted: it has no @Before and builds its own host inside each test. I'll move this into an abstract base class that carries the runner, the rule, a protected host, and the setup and teardown. Each test class then just extends it, and the imports it no longer uses go away.

HttpSignerTest needs care. Its time-error test wants a host with a clock offset. Since the base already builds one, that test has to stop the existing server first. Then it builds the offset host on a new subfolder, so it doesn't reuse the first host's data. The other test there can simply use the inherited host. The existing tests must still pass unchanged.